Parsing an info-style header (values like <sip:x>;purpose=icon) goes wrong when the bracketed URI itself contains ';' or ',', or when a value without parameters is followed by another value whose parameters begin with ';'. URIs get truncated and parameters end up attached to the wrong entry. Also, comparing two such headers throws when the URI is null. Parsing and equality should handle these cases correctly.

Right now `parse(String, int)` looks for ';' from `start` all the way to the end of the string. If it finds one, it treats everything before it as the URI and hands the rest to `ParametersHeader.parse`. That breaks in two ways. First, a ';' or ',' inside the angle brackets, which URIs can contain, is taken as a separator, so the URI gets cut short. Second, for a value like `<sip:a>, <sip:b>;purpose=icon`, the semicolon belonging to the second entry is picked up for the first one. The first URI then swallows the comma and the next entry. My fix is to start searching for separators from the closing '>' when the value begins with '<' and a '>' exists, and to treat a semicolon as starting parameters only when it comes before the next comma. If there is no '<' or no '>', I keep searching from `start`. I considered splitting the string on commas first, but that would still break on commas inside the URI, so anchoring on '>' is simpler. The URI substring still begins at `start`, so the brackets are kept as before.

Separately, `equals` calls `uri.equals` without a check, which throws on a null uri. Two headers should be equal when both uris are null. Tests should cover a URI containing ';' and ',', the multi-value case with parameters only on the second entry, the return offsets, and equality with null uris.